The analytics clients reach the part-number helpers (getMocacoca, getMocacotaca, getMocaca, getReference, getSizeReference and the rest) only through the PartNumberUtils holder, so every call site carries that prefix. The call sites should instead use the helpers as plain top-level functions in es.braratra.elvatec.util. The values each tracker sends must not change. In the Oysho Facebook client this covers order content ids, product-view content ids, order-confirmation content ids and add-to-cart content ids.

In OyshoFacebookClient every content-id override calls through PartNumberUtils. getOrderContentIds maps each CartItemBO through getMocacoca and falls back to "". onProductViewContentIdExceptionBrands passes the safe reference, the safe colour id and the first size's sizeToPartNumber to getMocacotaca, or null when there are no sizes. trackScreenOrderConfirmationContentIdsExceptionsBrands uses each item's reference, colorId and size. addItemToCartContentIdExceptionBrands uses the selected size's sizeToPartNumber. The only thing to change is how the helpers are referenced. The arguments, the null handling and the empty-list fallbacks stay as they are.

I am calling the helpers as top-level functions because they now live that way in es.braratra.elvatec.util. So I drop the PartNumberUtils import and import getMocacoca and getMocacotaca by name. Wildcard-importing the package would work too, but the other clients in this group import each helper they use by name, so I do the same. The same swap runs through GoogleTagManagerClient, ZHFirebaseClient, AppsFlyerClient and the shared bundle-reference helpers. Other callers elsewhere in the project probably still refer to PartNumberUtils and need a search before the holder goes. One comment in AppsFlyerClient still mentions PartNumberUtils.getReference; I leave its wording unless I decide to tidy it.

There is an overload edge case. getMocacoca is called with a CartItemBO here and with a String (plus an optional colorId) elsewhere, so overload resolution must still pick the matching top-level function. A test should check that each override returns the same strings as before. That includes "" for items the helper maps to null, an empty list for null input, and a null size part number on product view when the colour has no sizes.